Group ad screens are wired to a callback type named after "refresh screen", but the group views now report through a more general group listener contract. AdViewFactory's group creation path should accept that listener so callers can pass the same object the group views use.

Right now createScreenGroup in AdViewFactory takes a RefreshScreenViewInterface. It switches on the layout code, and the group layouts (302, 304 and the other group codes the doc comment lists) build a group view and hand it that callback. The group package is moving to AdGroupListener as the callback contract. So this factory method has to take AdGroupListener instead, or callers end up juggling two interface types for the same thing. I'm only changing the parameter type and the import. I'll keep the parameter name refreshScreenViewInterface so the method body and its switch stay as they are. The name is stale, but renaming it is cosmetic and would only add noise.

I still need to check a few things elsewhere. Every caller of createScreenGroup has to pass an AdGroupListener. The group view constructors the switch reaches probably need to accept AdGroupListener too. Any leftover implementations of RefreshScreenViewInterface need to be moved over. A test should confirm that for each supported group layout, the listener passed in is the one the created group view invokes, and that a non-group layout code still does nothing.